When a new match screen opens within a minute of a previous one, it shows no matches. The minute-long refresh throttle is shared across all screen instances, so a fresh screen skips its initial fetch. Every newly opened screen should load its match list on first display, while repeated resumes still refresh at most once per minute.

Right now onResume in BoyStartMatchActivity starts a StartMatchAsyncTask only when more than 60000 ms have passed since lastSearchTime. That field is static, so it is shared by every instance in the process, and it is set when the task starts rather than when it finishes. If the user leaves the screen and reopens it within that minute, the new instance has never fetched anything. Its matchingUsersTv and list probably stay empty until the minute is up.

I'll add a per-instance boolean, hasSearched. onResume fetches when it is false or when the interval has passed, and sets it to true before starting the task. I'm keeping lastSearchTime static so rapid resumes of one screen stay throttled across instances. The other obvious fix, making the timestamp an instance field, would also work, but the shared timestamp can stay as it is. I'll update the field's javadoc and the onResume comment to match. A test should check three things: a new instance fetches on its first resume even right after another instance fetched, a second resume within 60000 ms does not fetch, and a resume after more than 60000 ms does.